Opening a chat with another user and waiting until it can act on that user is done in more than one test class, and each does it its own way. RewardsTest has a private helper that waits for the right-hand menu to show. GiftTest repeats the launch-and-open steps inline and waits for her name "小雨" in the title. Until the profile arrives, the chat refuses gifts, calls and 心愿单, so every test that opens a chat needs this same wait. I want one shared way to get a ready chat with a user, and the tests to use it.

Right now RewardsTest has a private static chatWith(MainActivity, String). It starts ChatActivity with "co.user." plus the user id and takes the next ChatActivity. Then it idles until R.id.layout_right_menu is shown, which means the chat has the other user's profile. Two tests call it, three times: the heartbeat challenge, and both sides of the wish-list test. GiftTest's giftPanel does the same start and next steps, but it waits for "小雨" in tv_title. That check only works for the female account, and it is a second, weaker idea of when the chat is "ready". Having two conditions for one fact means a new chat test can pick the wrong one, or copy a third.

I will move chatWith into Summons, next to launch, since Summons already holds the shared screen helpers this test uses: launch, dialog and shows. It becomes package-private like the class's other helpers and gets a comment saying why it waits: without the profile the chat refuses gifts, calls and 心愿单. I keep the layout_right_menu condition rather than the title text, because it does not depend on whose name is shown. The other choice would be to keep a copy in each test class. That is exactly the duplication I am removing.

Summons needs the ChatActivity import. GiftTest loses its MainActivity import and its inline wait. In RewardsTest the three call sites become Summons.chatWith, and the private helper goes away. Nothing new is asserted. The tests should pass as before, and GiftTest should now reach its gift panel through the same readiness check as the rewards tests. Any other class that opens a chat by hand probably deserves a look too.